In FileSpace, the map that collects file nodes during tree building is called `hm`, both as a local variable in the query method and as a parameter of `constructFileNodeTree`. The name says nothing about what it holds. Anyone reading the recursive placeholder-parent logic has to work out that it maps full paths to nodes, and the doc comment repeats the opaque name. Please give the map a descriptive name everywhere it appears, including the doc comment, so the code explains itself. Tree-building behaviour must stay exactly the same.

Today the query method creates a temporary root, replaces backslashes with forward slashes in nodePath, loads VOs through FileSpaceDAO, and feeds each VO to constructFileNodeTree along with a HashMap called `hm`. Inside constructFileNodeTree, `hm` is looked up by fullPath to avoid duplicate nodes, filled with each newly created node, and looked up by parentpath to find an existing parent. When the parent is missing, a placeholder folder VO is made that copies the child's time and length, and the method recurses with the same map. So the map is the single index from full path to node that keeps the tree consistent whatever order the VOs arrive in. Nothing about `hm` says that.

I'm naming it `nodesByPath`, because the key is a path and the value is an NCFileNode. I considered `pathToNode` and `nodeMap`. `nodeMap` still leaves the key unstated. `nodesByPath` reads naturally at every call site: `nodesByPath.get(fullPath)`, `nodesByPath.get(parentpath)`, `nodesByPath.put(fullPath, fileNode)`. I'm keeping the type as `HashMap<String, NCFileNode>` and not widening the parameter to `Map`. That would be a separate change, and keeping this one a pure rename makes it trivially reviewable.

Every occurrence has to move together:
- the local declaration in the query method;
- the argument in the loop;
- the private method's parameter;
- the three uses inside the method body;
- the recursive call that builds the placeholder parent;
- the Javadoc sentence that mentions the map by name.

Because the method is private and the map is local, no caller outside this class can depend on the old name. The other locals, such as `parentpath`, `retrNode` and `root`, stay as they are to keep the scope tight.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test is still worth having to pin down what the map guarantees:
- VOs given child-before-parent still yield one node per path;
- a missing parent gets a placeholder folder that attaches under the temporary root once a path with an empty parent is reached;
- an empty or null result returns null.